Annotated methods that a page object inherits from a parent interface are ignored today. Only methods declared directly on the @PageObject interface get generated code. A typical case is a generic interface such as Counting<T extends Counting<T>> with an @ActionClick method returning T. A page object that extends Counting<Features> should get an implementation of increment() returning Features, just as if the method were declared on Features itself. This matters because it lets shared actions live in one generic parent interface instead of being copied into every page object.

Right now PageObjectProcessor walks ElementFilter.methodsIn(type.getEnclosedElements()), so it only sees methods declared on the annotated interface itself. It does this both when collecting extractions and when emitting method code. Switching both loops to processingEnv.getElementUtils().getAllMembers(type) brings inherited interface methods into view. Once they are in view, BaseProcessor breaks on generics. methodStart writes each parameter type from p.asType() and the return type from method.getReturnType(). For an inherited increment() those give the raw type variable T, which is meaningless in the generated class. changePageObjectTypeReturn has the same flaw: it casts method.getReturnType() to DeclaredType, and a TypeVariable is not a DeclaredType.

The fix is to view each method as a member of the concrete type. Types.asMemberOf((DeclaredType) type.asType(), method) returns an ExecutableType with T replaced by Features. I'll wrap that in a helper, memberType, and use its getParameterTypes() and getReturnType() in methodStart. I could try to resolve type variables by walking the supertypes by hand, but asMemberOf already does exactly that. For parameters I match each VariableElement to its resolved type by index with indexOf, which keeps the names from the element and the types from the member view.

changePageObjectTypeReturn needs the owning type to do this, so it stops being static and takes (type, method). Both callers have to pass type: PageObjectProcessor's action branch and DataObjectProcessor's non-self return branch. Some spots still read method.getReturnType() directly: the VOID check in the default-method branch, and DataObjectProcessor's isSameType comparison against type.asType(). For a type-variable return these may still act differently, and they probably need a look later. pauseAfter still reads annotations from the element, which is fine. getAllMembers also returns Object's methods, but those carry no annotations, so methodCode should return null for them. That is worth confirming.

The test should move increment() into a generic Counting<T extends Counting<T>> parent that Features extends. It should check that the generated Features still compiles and that increment() works, returning Features and clicking the counter input as before.